Every activity's createDelegate() currently declares a return type of BaseFragment2. The objects it actually returns are view models obtained from a ViewModelProvider or IncludedLayouts lookup, not fragments. The declared type should match the objects returned, so that the activity/delegate contract is clear and callers see the correct type.

In FaceToFaceSearchingActivity, createDelegate() gets a RouletteSearchFragment from new ViewModelProvider(this), sets its context and presenter, and returns it, yet the method is declared to return BaseFragment2. The other activities follow the same pattern with ViewModelProvider or IncludedLayouts lookups. Despite names ending in Fragment or Dialog, these delegates are view models. I am renaming the return type to ObservableViewModel because that describes what the method hands back. I will keep the concrete classes as they are.

This is only a type rename, so the BaseActivity declaration of createDelegate(), the base class of each delegate, and any callers that store or cast the result all need the same update. I still need to check each of those. Every overriding activity has to change in the same step, or the overrides will stop compiling. A successful build across all these activities is the main check. The behaviour of reassigning context and presenter on each call should not change.